The helper that shows a server error, either as a blocked/limit-reached dialog or otherwise, is called `CancelledScopeHandler`. That name says nothing about what it does and suggests it handles coroutine cancellation. It should be renamed so call sites read clearly, with behaviour unchanged.

In the sync path of ApiDataFetcher, a non-success server reply produces a message. I set isBlockedError when that message contains "blocked" or "limit reached", ignoring case. I then switch to the main dispatcher and call `CancelledScopeHandler(isBlockedError, activity, msg)`. That function returns early if the activity is not alive. When the error is blocked it builds an AlertDialog. Nothing about it relates to a cancelled scope, so the name misleads anyone reading the fetcher or MessageTask. MessageTask always calls it with true.

I'm renaming it to `showServerError` and keeping the signature the same, so this is purely a rename. The alternative would be splitting it into separate blocked and non-blocked helpers, but that changes structure for no gain. Every call site has to be updated: the fetcher, MessageTask, and probably others that still need a check. The header doc comment that names the function needs updating too. No new tests are needed. Existing behaviour around the isAlive guard and the blocked dialog should stay covered.